Loading the lens list at startup opens an XML resource parser for the Korean or default lens file and never releases it, on either the success or the error path. That parser should always be released, including when a parse error ends setup early.

In SetupCardList I pick the Korean lens file or the default one based on locale and walk it with xpp, which is declared as a plain XmlPullParser. The parser probably comes from the resource system's XML loader, which hands back an XmlResourceParser backed by a native asset block, and nothing ever calls close on it. The catch path also returns early on a parse error, so a close placed after the loop would be skipped whenever parsing fails.

I'll declare xpp as XmlResourceParser, which is where close lives, and close it in a finally attached to the existing try. That covers both normal completion and the early return. Sorting and setting the flag afterward stay as they are. I still need to confirm that xpp is definitely assigned before the try in both locale branches, or the finally won't compile. A test should check that the lens list loads and sorts as before, and that a malformed file still leaves the sorted flag unset.